The yearly company analysis screen no longer builds against the current shared code. The base fragment now takes a presenter type, the host activity gives its date-range text through a getter, and the nullable checks on the response and the ranking list do not type-check. The steam ranking chart is also drawn with a colour value that has no alpha, so the bars come out invisible. I want the fragment to compile again. It should keep its current behaviour: switching units, the early exit when there is no ranking, and the three-line marker. The bars should show in the intended blue.

Today the fragment extends the raw BaseMvpFragment. It reads the activity's dateRangeText as a property, and in onDataLoaded it wires both SwitchViews with anonymous objects that each override two onSwitch overloads. Several of these spots no longer type-check. `if (data?.eleExit)` feeds a nullable Boolean into a condition. `sBarName?.isEmpty()` sits inside `||`, and the marker callback compares an Int against `sBarName?.size`. The sibling fragments are being brought in line too, each passing a presenter type to BaseMvpFragment and moving their switch and marker logic into separate classes. This file should follow the same pattern, so the analysis screens stay consistent.

The nullability fixes are straightforward once I use what the code already guarantees. The `data?.steamExit!!` line throws when data is null, so after it data is known to be non-null and `data.eleExit` is correct. In drawBarChart the smart cast after `sBarName == null ||` makes a plain `sBarName.isEmpty()` valid. The same check is written twice, so I keep it once. The unit string becomes a non-null String, which stops the marker from ever printing "null" as its first line. I still need to check every caller passes a non-null unit.

The colour is a real display bug, not just a compile issue. 491757 is 0x0780ED, which has a zero alpha byte, so ChartUtil.setBarData receives a fully transparent colour. Color.parseColor("#0780ED") gives the same RGB with full alpha, which is clearly what was intended.

For the listeners I am moving the anonymous objects into named classes that take the fragment plus the captured data, names and values. The alternative would be to keep them inline and just fix the override signatures. But the other fragments are going the extracted-class route, and a named class is easier to test on its own. The cost is access. The extracted classes call bindElectricDetails, setElectricUnit, bindSteamDetails, setSteamUnit and drawBarChart on the fragment, so those cannot stay private. drawBarChart becomes public here, and I still need to check the others.

The behaviour has to carry over exactly. For tag 0 the listener binds and then sets "万元". For any other tag it binds and then sets "元/吨". The order matters because binding resets the unit through the default display path, so setting the unit first would lose "元/吨". The steam listener must reuse the same sBarName and sBarValue lists that bindSteamDetails fills, so switching back redraws from them. The marker callback must update only when the entry's x is below the name-list size, leaving the old text otherwise. Its text stays as three lines: unit, name, then value. An empty or null name list still returns before touching the chart or marker.

A test should check the unit strings after each switch tag, making sure the bind-then-unit order holds. It should check the marker text for an in-range x and that the text is unchanged for an out-of-range x. It should check that drawBarChart with null or empty names leaves the chart alone. It should also check that the bar data set's colour has full alpha, with RGB 0x0780ED.